Every read of editor state in this action class and its sibling actions has to cast the value by hand, for example `(WbState) editor.settings.getValue()` or `(CadUiState) editor.cadState.getValue()`. The casts clutter simple checks like the stylus-seen flag, the stylus mode, the unit and the selection test. They also hide the state's real type from the compiler, so a wrong cast only fails at run time. Reading state should give the correctly typed value directly.

Right now `editor.settings.getValue()` and `editor.cadState.getValue()` return an untyped value. Each caller casts it to `WbState` or `CadUiState` before reading a field such as `stylusSeenEver`, `stylusMode`, `unit` or `selection`. The same pattern appears in other action classes: `ActionDispatcher2`, `EditorActionRunner`, `ShellAction`, `MaterialActionHandler` and more. The cause is that the state holder behind these fields probably exposes its value as a plain object. Every read therefore repeats the type the holder already knows. The clean fix is to let the holder carry its value type, so that `getValue()` returns `WbState` or `CadUiState` directly. Keeping the casts, or adding typed helper getters on the editor, would leave the untyped holder in place. It would also mean one more accessor for each state field across many call sites.

Once the holder is typed, I drop the casts at the four read sites here and at the matching sites in the other files. The behaviour stays the same: each condition reads the same field and compares it exactly as before. The `WbState.copy$default((WbState) uiState.getValue(), ...)` calls still cast. That cast becomes redundant but harmless, so I leave it for now. I still need to check that every holder declaration gets the right type argument, including `d0_2` and the holders in the other files. A wrong type would now fail to compile, which is the point of the change. No new run-time behaviour needs testing. A build that compiles cleanly, plus the existing checks on the stylus message and the clearing of selection on reset, should be enough.